Image loading in the app's file helper calls Picasso through single-letter methods whose meaning is unclear and which probably do not match the library's public API. Thumbnails should load through the real API, fitted and centre-cropped without a fade, and show on success.

Right now loadImage chains Picasso.b(), load(url), then a(), d(), e() before into(imageView, callback), and the Callback overrides a() for the success case. Those names are unclear, and against the Picasso version we build with they probably neither resolve nor override anything. I am mapping them to the intended calls: get(), fit(), centerCrop(), noFade(), and onSuccess(), which makes the view visible. The documented contract stays as it is. Exceptions while building the request are only logged, and a failed load hides the view, so the failure override needs a look to confirm it matches the library's callback too.

Other classes in this change are being aligned with the names their callers use, and a caller here probably asks for a plain load(imageView, url). I am adding that as a thin delegate to loadImage rather than renaming it, so existing callers keep working. A test should pin down that a successful load sets the view VISIBLE and that both entry points behave the same.